In the comment screen, the text comment dialog and the emoji/expression dialog share one cached instance. Whichever one opens first is reused for good: once the text dialog has opened, tapping the expression button brings up the plain text dialog, and the reverse also happens. Separately, liking or deleting a comment can act on the wrong row once the list has shifted after binding. Each button should open its own mode, and each action should hit the tapped comment.

Right now `showCommentDialog` and `showExpressionDialog` each build a `MessageSendDialog` only when `commentDialog` is null. The first call fixes the mode (plain via `newInstance()`, emoji via `newInstance(true)`), and every later call reuses that instance no matter which button was pressed. I want to keep the single field and keep reuse, but remember which mode the cached dialog was built in. So I add a boolean, `commentDialogEmoji`, and treat the cached dialog as stale when its mode doesn't match the request. The comment path rebuilds when the cache is null or emoji. The expression path rebuilds when the cache is null or not emoji. Each rebuild sets the flag to match. Holding two separate cached dialogs would also work, but one field plus a flag is the smaller change, and the callback setup that follows stays unchanged. Switching modes throws away whatever was typed into the old instance. That seems acceptable, but I should probably check it.

In the adapter, the like and delete listeners capture the `position` handed to bind. After an insert or removal that is not followed by a rebind, that value is stale, so `onLikeClick` and `onDeleteClick` can touch the wrong item. Reading `holder.adapterPosition` at click time fixes this. I also skip the click when it returns `RecyclerView.NO_POSITION`, which happens during removal animations.

Tests should cover three things. Comment-then-expression should yield an emoji-mode dialog, and the reverse a plain one. Pressing the same button twice should reuse the instance. A delete followed by a like on a shifted row should target the correct index.